The generated view-binding classes for our fragments, including ServiciosTrasuListFragment, import two helpers from butterknife.internal with unclear names, b_2 and c_2, and call single-letter methods on them. They probably don't line up with what the Butter Knife library provides, so these bindings are hard to read and may not build against it. Every binding should use the library's own named view-lookup and click-listener helpers. Then fields resolve to the right views, click handlers still fire, and anyone reading a binding can tell what each call does.

Right now the binding constructor fills each field except the floating action button with c_2.c(source, id, description, Class), which takes the view root, an id, a human-readable field description and the expected type. For the floating action button it first calls c_2.b(source, id, description) to get an untyped view, then casts it with c_2.a(view, id, description, Class). The click handler is an anonymous subclass of b_2 that overrides doClick(View) and calls target.onViewClicked(). The shapes of these calls map directly onto Butter Knife's Utils: the four-argument typed lookup is findRequiredViewAsType, the three-argument lookup is findRequiredView, and the cast from an existing view is castView. The doClick subclass matches DebouncingOnClickListener.

I could keep b_2 and c_2 as thin shims that forward to the library, but that leaves the unclear names in every binding and adds a layer nobody needs. Calling the library classes directly is the smallest change that makes the code readable. It also keeps the argument lists exactly as they are, so the ids and description strings stay untouched.

The ordering has to stay as it is. The button is looked up once and that same instance is used for the field, the listener and buttonNextFloatingClickView. unbind probably relies on buttonNextFloatingClickView to detach the listener, which still needs a check. The same substitution applies to ExpedientesFragment, RegisterUserFragment and ReportarSignalFragment. RegisterUserFragment routes two clickable views into one onViewClicked, so its listener bodies must keep passing the view through. Other binding classes need the same sweep. After that, a project-wide search should show no remaining references to b_2 or c_2, and the build dependency should supply butterknife.internal.Utils and DebouncingOnClickListener.

A test should inflate this fragment's layout and bind it, then check that each field is non-null and of the declared type. Clicking the floating button should call onViewClicked exactly once, and two rapid clicks should not call it twice. A layout missing a required id should make binding fail with an error that names the field from its description string.